The game-side ad helper has several calls that do nothing. Requesting a video load, tracking a rewarded-video point, asking whether an interstitial is on screen or closing it, placing the banner at a Y position, and reading the banner's height are all no-ops or return defaults. Games depend on these to lay out their UI and run ad flows, so each should reach the real ad system.

AdsManagerImp is the route implementation behind AdsManagerProvider. Each method it has passes straight through to AdsManager.getInstance(): showing a banner, hiding it, checking whether an interstitial is ready, and so on. The provider interface is gaining requestVideo, trackVideo, isInterstitialShow, closeInterstitial, setBannerDstY and getBannerHeight, and AdsManager is gaining matching methods. Until AdsManagerImp overrides all six, the interface is left unimplemented. The helper side also needs them, because it calls getProvider() and then these methods.

I'll keep the pattern the class already uses: thin delegating overrides with no logic. The null checks on the manager and the fallbacks, such as a height of 0 and false for "is showing", already sit in AdsManager, so the behaviour lives in one place. Repeating those checks here would only duplicate it. A test should call each of the six provider methods and check that it reaches the matching AdsManager call with the same arguments. getBannerHeight should return 0 and isInterstitialShow should return false when no ad manager exists yet.